Three delegating proxies, for devices, device layers and device slots, each carry their own copy of the same delegate field, getter and target-lookup fallback. I want that shared behaviour defined once, so a fix to the fallback reaches all of them and future delegating proxies don't copy it again.

Right now DelegatingDeviceProxy, DelegatingDeviceLayerProxy and DelegatingDeviceSlotProxy each extend ControlSurfaceProxy directly. Each stores a final mDelegate and exposes getDelegateProxy(). Each also overrides getTargetOfType so it asks its own target first and falls back to the delegate when that gives null. The only difference between them is the delegate's static type: ControlSurfaceProxy, DeviceLayerProxy or DeviceSlotProxy. I'll pull all of this into one abstract base that is generic over both the target type T and the delegate type D. That way getDelegateProxy() keeps returning the precise type each subclass returns today, and an untyped shared field would lose that.

In DelegatingDeviceProxy, the Assertions check that the delegate is a Device stays in the constructor. device() then casts getDelegateProxy(). Callers of getDelegateProxy() on the subclasses should probably still compile, since the return types don't change, but they need a look. A test should confirm that each subclass still resolves its own target first and falls back to the delegate when its own target gives null.